ShareV2Listener is currently added to DefaultWebViewListener's static global listener list unconditionally, which means any web page hosted anywhere gets the share handler. The Flutter host is supposed to own this registration, and its own comment already claims that. Share handling should be registered when the Flutter host activity starts rather than by default. The share test should keep passing, and it must not leak global state into other tests.

Right now DefaultWebViewListener's static initializer puts ShareV2Listener into sGlobalWebViewListenerList next to SessionListener, SmsListener, ScreenshotListener and AuthListener. The comment in BayFlutterHostActivity says the listener is "already registered with the handlers," so the host does nothing. I want the host to call DefaultWebViewListener.addGlobalWebViewListener(ShareV2Listener.class) after ServiceRegistrar runs, and I want to drop the default entry. Then sharing only exists once the Flutter host has set itself up. I could keep the default entry and have the host add it again, but that would likely register it twice and would not tie ownership to the host.

Once this is done, ShareV2ListenerTest no longer gets the listener for free. In installWechat I'll build BayFlutterHostActivity through Robolectric, running setup and then destroy, before initialising SpeakServiceModule. Registration lives in a static list, and destroying the activity presumably leaves the entry in place. To stop it leaking into later tests, I'll add an @After method that calls removeGlobalWebViewListener(ShareV2Listener.class), and BayFlutterHostActivityTest needs the same cleanup. I should also update the class doc so it says the share link reaches the SDK only after the host registers the listener. I still need to check whether addGlobalWebViewListener guards against duplicates when the host is created more than once.